In the lesson details screen, the share button's click handler reads the lesson description into a local variable that is never used in the shared text. The comment even admits this. Remove the pointless read so the handler only gathers what it actually shares.

The share click listener in UrduDetailsActivity builds an ACTION_SEND intent of type text/plain. The EXTRA_TEXT is only the bolded title plus APPLICATION_URL, a store link built from getPackageName(). Before that it also copies UrduDetailsActivity.this.description's text into a local `description` string, which nothing uses. The existing comment points at this with "The description read just below is not put into the shared text." So the read is dead code, and the comment is written to excuse it.

I'll drop the `description` local and reword the comment to say that sharing carries the title and store link, not the lesson text. I don't want to start putting the description into EXTRA_TEXT, because that would change what users share, and the comment makes clear the title-and-link format is deliberate. The description field itself is probably still used elsewhere in the activity, so only this local goes. A test should check that the shared text is still the title and link, unchanged.